Across the view binding classes, such as ActivityChartBinding, every child view lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type. The casts add noise and probably draw redundant-cast warnings. I want these lookups cleaned up across all the binding classes so they read plainly, with binding behaviour unchanged.

In bind, each child is looked up by id with ViewBindings.findChildViewById and cast to its declared type, such as TextView, RecyclerView, LinearLayout, ImageView or SwipeRefreshLayout. Each lookup is followed by its nested null check, one by one, with id holding the current lookup. The casts are probably redundant because the helper looks generic in its return type, so the compiler can infer the target from the assignment. I should confirm that signature before relying on it. The cast on rootView to LinearLayout is different: rootView is a plain View parameter, so that cast must stay, and its comment about ClassCastException still holds.

Dropping the casts should not change runtime behaviour. A type mismatch should still throw ClassCastException at the assignment, and a missing view still returns null and falls through with id set. I am applying the same edit to the other binding classes, including ActivitySelectGameBinding, ActivityHomeBinding and ActivityBidHistoryBinding, so the style stays consistent. A test should check that bind succeeds on each real layout and that a missing child still reports the right id.